The generated activity companions expose their static launch factories as `intentBuilder(...)`. Callers expect the usual AndroidAnnotations-style `intent(...)` entry point, so every activity should be launchable through `intent(context)` or `intent(fragment)` with a consistent name across the app.

Right now `NewConsultOrderActivity_` offers two static factories, `intentBuilder(Context)` and `intentBuilder(Fragment)`. Both return a `NewConsultOrderActivityBuilder`, and the Fragment overload starts the activity through a support-library Fragment so the result goes back to that fragment. The sibling companions such as `MemberCenterActivity_`, `PayTimeoutActivity_`, `OrderMainActivity_` and `SelectCityActivity_` use the same `intentBuilder` naming. Callers written against the conventional `intent(...)` entry point therefore don't compile. I'm renaming both overloads to `intent` and leaving the builder construction untouched. Keeping a deprecated `intentBuilder` alias would only preserve the inconsistent name, so I'm doing a straight rename in every companion instead.

Other things have to change with it. Every call site that uses `intentBuilder(...)` needs updating, and I still need to check each one, including fragment callers that rely on results coming back. In several of the sibling companions, bean injection also moves to the `Foo_.getInstance_(this)` style. A compile of every launching screen, plus a check that the Fragment overload still routes `onActivityResult` to the fragment, should pin this down.